HomeFragment gets its HomeViewModel through a provider lambda that calls an opaque helper, i.a on e.b.b.b.e0, with a class token from f.o.c.m.a. Nobody can tell what these do, and they differ from the Koin and Kotlin APIs used everywhere else. The view model should be resolved through the readable, standard Koin and Kotlin calls.

Right now the lambda in ViewModelProvider passes its LifecycleOwner, the HomeViewModel class token from f.o.c.m.a, the qualifier and the parameters to i.a. It returns whatever i.a gives back. The names tell me nothing. The same single-letter helpers are also being swapped out of GPSApplication, NotificationServiceInjection, ServiceFactory and HomeFragment, so this class should follow them for consistency. The koin-androidx-viewmodel extension ViewModelStoreOwnerExtKt.getViewModel does this lookup explicitly. Reflection.getOrCreateKotlinClass matches the class tokens used in the sibling files.

getViewModel needs a ViewModelStoreOwner, so I have to cast the stored owner. HomeFragment passes itself, and androidx Fragment implements that interface, so the cast holds for the only caller I know of. The argument order also differs from i.a: qualifier, then a state slot that I pass as null, then the KClass, then the parameters. A test should check that reading HomeFragment.viewModel returns the HomeViewModel registered in Koin. It should also check that the same instance comes back for the same fragment.